Games whose root node is just "GM[1]" are treated as if they had setup stones, so white is given the first move instead of black. Such games should behave like games with no setup and let black start. Exported SGF headers should also stay well formed.

Right now the board is built from `initialInfo`. Only a root node shorter than 5 characters counts as "no setup, black (1) moves first". Anything else goes to the setup branch, which takes `substring(4)` as the board status and makes white (2) move first. "GM[1]" is exactly 5 characters, so it falls into the setup branch. The result is that a plain game with no handicap stones starts with white and tries to parse a leftover fragment as stones.

I'll change the bound to at most 5 and update the comment to name "GM[1]" as the example. I considered matching the string "GM[1]" literally, but that is narrower than the length rule the code already uses. The export in `BoardActivity` also needs a look. It adds its own ";" after the SO property before appending `getRawSGF().substring(7)`, and that probably leaves a stray empty node, so I'll drop that ";". Tests should check that a "GM[1]" root gives black first with an empty board, that a 4-character root does the same, and that a root with AB/AW setup still places the stones and gives white the first move.